When an account registers over TLS or WSS and the server accepts the connection but never completes the handshake, API calls such as IsRegistered block until the handshake gives up. Status queries should answer at once while a registration is still pending.

Right now the registration loop in CallManager calls ep.register(reason) for each account while it holds the lock on this.endpoints. For TLS or WSS, register opens the connection and runs the handshake. If the peer accepts and then stays silent, that thread keeps the lock for as long as the handshake waits. The API calls read the lines meanwhile, probably under the same lock, so IsRegistered stalls too. The lock only needs to cover choosing and binding the endpoint with a.setToEp. So I keep that step inside the synchronized block, collect the non-null endpoints in a local list, and call register on each one after leaving the block. The return value stays true if any register succeeds. I'm keeping the lock for endpoint lookup only, not loosening locking elsewhere.

Edge cases: an endpoint can now be modified by another thread between selection and register. That probably needs a look in register itself. A test should start a WSS registration against a ServerSocket that accepts the connection and never replies. It should then check that IsRegistered returns false well within a second.